Typing in the address autocomplete fails when any stored address has no display name. Addresses seen without a name, such as a bare "bob@mail.example", have a null personal name, and filtering crashes on them. Such entries should still be offered, matched by their email address.

The filter in AddressFilter loops over adapter.allData. For each entry it calls address.getPersonal().contains(...) on the lowercased constraint, then tries getAddress() as a fallback. A parsed address with no name keeps a null personal, as the AddressTest case for "bob@mail.example" expects. So the first such entry throws, and the whole filter pass fails. The fix is to check for null before calling contains on the personal name. A null name then simply fails that half of the condition, and the address half still decides. I could default null to an empty string, but an empty string's contains only matches an empty constraint, and that case is already screened out earlier. The explicit null check is clearer.

I am deliberately not touching the case mismatch. Only the constraint is lowercased, and the comment notes it. A test should feed a list with a nameless address and check two things: the filter does not throw, and the entry is returned when the constraint matches its address.